The popup ("trick") delegate has several robustness problems. Each time it is set up, it registers another login/logout broadcast receiver on the application context and never unregisters any of them. Some configs without actions crash the sorting step. Switching from one popup to the next can dereference a missing frame layout. Loading an image on a page without a frame layout also crashes. Replacing an image view removes the wrong cached view, and web views that are removed are not released. The delegate should register one receiver at most, clean it up on removal, and skip or tolerate missing data quietly instead of crashing.

Right now `registerReceiver` builds a fresh anonymous `BroadcastReceiver` for `ACTION_LOGIN_OR_REGISTER` and `ACTION_LOGOUT` on every call and passes it to `appContext.registerReceiver` without keeping a reference. If it is called more than once, duplicate receivers pile up, and each one reacts to the same login event. Nothing can ever unregister them, so they live as long as the application context and hold on to the delegate. I plan to keep the receiver in a field, return early when it is already set, and unregister it and null the field in `onRemove`, next to `removeConfigListener`. That gives register and unregister a clean pairing. A static "registered" flag would only solve the duplication half, so I prefer the field.

In the sorting path, `allCurrentAction.addAll(config.getAction())` throws when a config has a null action list. That can probably happen with partially filled remote config. The simplest fix is to skip those configs. The rest of the list still gets sorted and stored in `sortDataMap` under the page name.

In the next-popup transitions there are two places, image-to-image and H5-to-image. In both, the code checks `trickFrameLayout != null` before hiding the current view. It then calls `removeTrickView` and `createView` outside that check. When the layout is null, that is a guaranteed NPE. I am moving both calls inside the null check. If there is no layout, nothing can be shown anyway, so skipping is correct. `targetView` from `getView` is still used without a check, and I am leaving that as it is for now. `loadImg` also uses the result of `getTrickFrameLayout(context)` without checking it. I am adding an early return there, because the page has no container to draw into.

The frame layout changes along with these fixes. When it replaces an existing image, it currently removes `pageName` (the H5 key) instead of `pageName + "image"`. That leaves a stale image view in the cache and tears down the wrong view. Its `removeTrickView` also needs to call `destroy()` on a `TrickWebView` after detaching it, so that removed web views do not keep running. This matters for the image-to-image transition above, because it removes the H5 view before creating the image. I should still look at any callers that might reuse a web view after removing it, since destroying it would break that. The H5 branch intentionally reuses the same web view without removing it, so it should be unaffected.

There are edge cases to consider. If `onRemove` runs before `registerReceiver` ever ran, the null check keeps `unregisterReceiver` from throwing `IllegalArgumentException`. If registration happens again after `onRemove`, the field is null, so a new receiver is registered correctly. I need to confirm that `appContext` is the same context for both register and unregister, which appears true since it is one field.

For tests, I want to pin down several behaviours. Calling `registerReceiver` twice should lead to exactly one registration. `onRemove` should unregister that receiver and allow registering again later. Sorting a config list that contains an entry with a null action list should not throw, and it should keep the actions of the other configs. `loadImg` and the next-action transitions should do nothing when `getTrickFrameLayout` returns null. Replacing an image should leave the H5 view in place and swap only the image entry. Removing a web view through `removeTrickView` should destroy it.